When a script thread hands work to the UI thread and waits for it, an exception thrown by that work is lost to the script. It escapes on the UI thread instead, and the script carries on as if the work succeeded. The script's wait should end with that same exception, whichever thread ends up running the task.

Right now `run()` lets whatever `task.run()` throws escape, after the finally block sets `done` and wakes waiters. When the task runs from the UI thread's queue, the exception goes into the looper, and `start()` on the script thread just sees `done` and returns normally. Only the direct path, where `start()` is called on the main looper, happens to propagate it. I'll catch `RuntimeException` in `run()` and store it in a field. Then `start()` rethrows it after the wait. To keep one exit point, the main-looper branch falls through into the wait loop instead of returning; `done` is already true there, so it doesn't block. Errors still escape as before.

The field is written before the synchronized block that sets `done`, and read after `start()` leaves its own synchronized block. The monitor should therefore make the write visible to the waiting thread. If the wait is interrupted, `start()` still returns early without rethrowing, as it does today. A test should pin down four things. On the posted path, a throwing task makes `start()` throw that same instance. It also no longer throws out of `run()` into the looper. On the main thread, the exception surfaces once. In both cases the task runs exactly once. I'll probably also check callers that may rely on the UI thread crashing.